In InterviewChatController, the local variable holding an InterviewControlApp is called controlService. The name suggests a service-layer object, but the class is an application-layer component. Local names in controllers should match the class they hold, so readers don't mistake which layer is being called.

The chat endpoint builds a new InterviewControlApp, stores it in a local named controlService, and calls interviewChat(interviewId, seq, message). The name is left over from when these classes were probably called services. The same mismatch shows up in other controllers: InterviewManageApp is held in interviewService, MessageCenterApp in messageCenterService, and SkuRightApp in skuRightService. I'm renaming each local to the lower-camel form of its type, so here it becomes interviewControlApp. Renaming the classes themselves is not an option, because the App suffix is the point.

This is a pure rename of a method-local variable. Construction, the arguments, the containsKey("code") check and the returned result all stay as they are, so there are no edge cases. The sibling InterviewController has an identical chat method that needs the same rename, along with its InterviewManageApp usages. No new test is needed. Existing endpoint tests should pass unchanged, and a compile confirms that no reference was missed.